In Website652370, the static field holding a MivorioActivity.ParentChecker is named themeHelper. That name suggests a general theme utility, but the object only checks whether the parent is reachable. It should carry a name that matches its type and purpose, so readers of isParentReachable are not misled.

The activity keeps a private static MivorioActivity.ParentChecker in a field called themeHelper. Its one use I can point to is isParentReachable, which calls isReachable(this, "material"). The comment there says the parent is reachable only under the material theme. That link to the theme is probably what led to the old name. But the object's job is checking parent reachability, so a reader who sees themeHelper expects theme-related helpers that are not there. Renaming the field to parentChecker lines it up with its type and with the method that uses it.

This is a pure rename. The field stays private static and is still initialized with a new ParentChecker. The call still passes "material", so behavior does not change. Since the field is private, references elsewhere in the class are the only ones that matter. I still need to search the file for other uses of themeHelper that have to be updated so it keeps compiling. No new test is needed, and existing behavior of isParentReachable should hold.